TileLayer, the per-layer style class, is written against types that do not match the rest of the map library: a style namespace, a layer-style interface, a batch class, a size-info type, a wrapped-text list and a math helper that the surrounding code does not use. Because of that, the style namespace and the style manager cannot hand out or consume TileLayer, and they keep working through a separate style class. I want TileLayer to fit the real namespace, style interface, texture and per-zoom style types, so that one class serves as the layer style everywhere. Its equality, hashing, readiness and texture collection must behave exactly as they do today.

TileLayer holds a namespace reference, a tileId, an index, an optional ZoomStyleTable and a cached set of WrappedText batches. It has two forms. In the tile-id form, getTiles asks the namespace for a table keyed by tileId on every call. In the index form, getTiles uses the given table unless it is null or DEFAULT_TABLE, and otherwise looks the index up in the namespace. Equality and computeHash use the namespace name, the index and the tileId. The class implements a layer-style interface with getIndex, whenReady, sameRenderState and getSizeInfo. The trouble is that all of these are typed against StyleNamespace, LayerStyle, Style, Batch, SizeInfo and WrappedTextList. The namespace class zzfa implements zze and exposes a_(long) and a name field zzc. The style interface the rest of the code expects is bw.zzf, and its methods are named zza and zzb.

I don't want to put adapters or wrapper classes between the two sides. The simpler fix is to retarget TileLayer directly. The tileStore field and both constructors take zzfa. getTiles calls a_ in both lookup paths. equals and computeHash read zzc, the namespace name, in place of the old name field, so the three-value identity stays the same. The interface becomes bw.zzf: getIndex becomes zza(), whenReady becomes zza(Runnable), sameRenderState becomes zza(zzat, boolean), and getSizeInfo becomes zzb(), which still returns lc.zzaz null. The bodies keep their logic. Readiness still runs the callback at once when tryRun allows it. The per-zoom comparison still loops over zooms 0 to 21, returns false for any style that is not a TileLayer, and compares renderMode and the other fields per zoom.

For the per-zoom entries, ZoomStyleTable.styles and getStyleForZoom hold cf.zzav, so the Batch references become zzav. That class has to carry backStrokes, the second stroke array, patternTexture and renderMode under the names TileLayer reads. I still need to confirm this across the whole project before relying on it.

Textures are the subtle part. addRenderables and the loop that builds batches cast stampTexture, startCapMask, endCapMask and patternTexture to a concrete text type and skip the empty ones. The concrete type in use is BasicWrappedText, and its emptiness check reads the text field in place of the old entries list. If any texture reaching here is some other WrappedText subtype, the cast would throw. That precondition stays documented in the method's comment, and I should probably check the places that build strokes to be sure they only produce BasicWrappedText. The clamp in the batch loop can't change the index, because i is already within 0 to length minus 1 at that point. It only moves to MathUtil.clamp.

Other code has to change with this. zzfa should store and return TileLayer in its map and factory methods. It should build the table with ZoomStyleTable.singleStyleTable, register each style under its index field, and return ZoomStyleTable from a_. zzez should use WrappedText, WrapType and Stroke, and implement GlMarker. Its comments that refer to the old style class need updating. The old style class probably has callers left that need a look before it can go.

Tests should pin down the following. Two layers from namespaces with the same name, with the same index and tileId, are equal and hash the same. Index form and tile-id form with overlapping numbers hash differently. getTiles falls back to DEFAULT_TABLE when there is neither a namespace nor an index. A table passed in directly wins over the namespace. Empty textures are left out of the built set and non-empty ones are included. zza(Runnable) runs immediately once the layer is done. zza(zzat, boolean) returns false for a style that is not a TileLayer.